The list view wrapper used across the app exposes its operations under single-letter names: y, t, x, u, v, w, z and l. Most of them also have a readable duplicate that does the same thing. Callers, including the BLE device connection screen, use the cryptic forms, so anyone reading them has to go look up what deviceListView.y() or .v(...) actually does. Every call site should state what it does: ending the refresh indicator, refreshing one item, inserting an item. The wrapper should have one name per operation, not two.

MyRecyclerView extends XRecyclerView. Today it carries thin aliases: y() calls refreshComplete(), t() calls loadMoreComplete(), x() calls refresh(), l() calls destroy(), and z, setData and bindDataList all forward to setDataList. The item notifications u, v and w hold the real logic. Each offsets the data index by one when it notifies the adapter, probably to account for the header row. refreshItem and onItemRemoved already exist, but only as forwarders to u and w. In the device connection activity, the scan-in-progress path, onConnectionLost and the bus cases 225, 226 and 229 all call y(). Newly seen devices go through v(devices, devices.size() - 1), and status or name updates go through u(position).

I want one name per operation. The aliases that only forward to an XRecyclerView method have to go, and callers should use refreshComplete, loadMoreComplete, refresh and destroy directly. The real bodies of u, v and w move under refreshItem, onItemInserted and onItemRemoved. I could instead keep the letters and just add comments, but that leaves two spellings for everything and the cryptic ones stay at the call sites. Keeping the readable duplicates as forwarders would also leave dead indirection behind, so removing them outright is cleaner.

Behaviour has to stay identical. The +1 offset in every notify must be kept. The removal path still needs its notifyItemRangeChanged over list.size() - position. Inserts still assign dataList before notifying. In this activity the order of refreshComplete relative to dismissLoading does not change, and each bus case still either updates an existing entry's status or appends a new one. Since the aliases are deleted, every caller in the project must be moved over or the build breaks. I know of FriendChatHandleFragment, LocalWaveListActivity and TabItemModeMyModeFragment, but the remaining callers of these names still need a search, and so do callers of setData and bindDataList.

A successful compile is the main check that nothing was missed. Beyond that, a test should confirm that refreshItem(n) notifies adapter position n + 1 and that onItemInserted notifies n + 1 after updating dataList. For onItemRemoved, it should confirm both the removal and the range change are issued. On the device screen, a newly scanned device should still appear once, and a connect or disconnect event for a known device should update that same row, not add a duplicate.